The dialog classes expose several interchangeable names for the same operation: setType vs applyDialogType, setCallback vs setClickCallback, and three getters for the root view. The builder helpers duplicate methods the same way. The public surface should keep one name per operation, so callers and readers aren't left guessing which to use.

In ServiceDialog, setType just forwards to setDialogType, the same as applyDialogType. setCallback forwards to setClickCallback. getDialogView and getView both return contentView, the same as getContentView. I'll keep applyDialogType, setClickCallback and getContentView. getContentView already carries the Javadoc describing the root view and its dialog_tv_content, dialog_tv_cancel and dialog_tv_confirm children. The forwarding aliases add no behaviour, so deleting them doesn't change what the dialog does. Keeping them deprecated would only stretch out the confusion.

The same cleanup runs through DialogBuilder and DialogHelper. create, getInstance, setViewClickListener, hideCancel and setConfirmListener all go. The builder's public dismiss becomes private. OnDialogViewClickListener collapses to a single abstract onClick, which also removes the odd pair of defaults that call each other.

Any callers of the removed ServiceDialog names still need a look across the project, because they will stop compiling. The widgets test now uses setOnConfirmClickListener, onClick and getDialog().dismiss(). It should still check that the confirm action fires and the dialog closes.